The group post view contract no longer matches how it is used. The post list screen reads the search keyword and the post list through getter-style calls, the paging interface exposes posts the same way, and some inputs can legitimately be null. The contract should match that usage so that implementations and callers compile together.

Today `GroupPostView` declares `searchKeyword` as a property and names its callbacks `showModel` and `updateInfo`. `showInfo`, `updateInfo` and `search` take non-null arguments, and `showPosts` takes a `MutableList`. `PostListFragment` instead calls `presenter.getSearchKeyword()` and `presenter.getPosts()`, and `PageView` declares `getPosts()` as a function. I am making the keyword a function too, so both accessors follow one style. Keeping the property next to an explicit `getSearchKeyword()` would also probably clash on the JVM getter signature. `showInfo`, the renamed `showDetail` and `search` now accept null. `showPosts` takes a plain `List`, so a view cannot mutate the presenter's list through that callback without a cast. I am also renaming `showModel` to `showGroupModel` and aligning the parameter names.

Every implementation, and every caller of `showModel` or `updateInfo`, needs a look and an update. Implementations of `search` must now handle a null keyword, probably by treating it like an empty search. One edge case is in the fragment: it compares `getSearchKeyword()` with a keyword that defaults to "". If the presenter returns null there, the two differ, so the list reloads once. A test should pin that down. It should also check that `getSearchKeyword()` returns null when there is no keyword, and that `search(null)` and `showDetail(null)` do not crash.